In the dilemma screen's flow collectors, the wrapped collector that results get emitted into is named `upstream`, but it is the consumer further down the chain. The misleading name makes the data direction hard to follow. It should be named for its real role, consistently across these collectors.

ResultVisibilityMapper is a FlowCollector<Unit>. When it receives a value it reads the current result visibility from the view model's snapshot, negates it, and stores the result through setDilemmaResultVisibilityUseCase. It then forwards Unit to the collector it wraps. That wrapped collector is where values go next, so it is downstream, yet the field is called `upstream`. ArgumentAddFlow, ResultVisibilitySource and ArgumentRatioFlow follow the same decorator pattern and use the same wrong name, so anyone reading the chain gets the direction backwards.

The fix is a plain rename of the private constructor property to `downstream` in each of these collectors. Behaviour stays the same: the toggle logic, the non-null assertion on the snapshot and the single forwarded emit are untouched. Because callers probably construct these classes positionally, call sites should still compile. Any caller using the named argument `upstream =` would break, though, so I still need to check. A test is not really needed for a rename beyond compiling and running the existing suite.